The client compares raw HTTP statuses and server error codes by bare numbers like 401 and 201. Readers cannot tell what these mean, and the same values are repeated across files. Each check should state its meaning while behaving exactly as it does today.

`invalidApiKey` in `AccountProvider` returns false unless the HTTP status is 401 and the error code is 201. The Retrofit `Callback`, the `AuthError` enum and `HashSubmitterService` compare against similar literals. A reader of this method has to know that 401 means unauthorized and that 201 is the server's invalid-API-token code. If the server's numbering changes, every copy has to be found by hand.

I will make all of these places refer to one shared `APIConstants` class in the serverapi package. Here that means `HTTP_STATUS.UNAUTHORIZED` and `ERROR_CODE.REMOTE_INVALID_API_TOKEN`. I am not adding a local constant or an enum inside this class, because the other callers need the same names. The constants must hold exactly 401 and 201, and they probably need to be compile-time ints so the `switch` in `HashSubmitterService` still compiles. The recovery logic after the early returns does not change. A test should check that `invalidApiKey` still returns false for a wrong status or a wrong code, and still reaches the recovery path for 401 together with 201.